Theme.truncate crashes when the first character of the text is already at least as wide as maxWidth, as with very narrow widgets or a maxWidth of zero. It should return ".." instead, so narrow labels render without an exception.

truncate appends one character at a time and stops at the first prefix that TextRenderer.getStringWidth measures at maxWidth or more. It then keeps label.substring(0, i - 1) and appends "..". When the first character alone reaches the width, i is probably 0, so the end index is -1 and substring throws. This happens with any maxWidth of zero or less, or narrower than a single glyph. When i is 1 the end index is 0, which already yields "..". I clamp the end index with Math.max(i - 1, 0) so the i = 0 case gives ".." too, and update the Javadoc to say so.

I am not adding a guard for maxWidth before the loop. That would duplicate the width check, and the clamp keeps a single path that follows the documented rule. A test should check three cases: text whose first character meets maxWidth (including maxWidth 0) returns "..", the "abcd" case with i = 3 still returns "ab..", and text that never reaches the width is returned unchanged.